The task validation code raises every failure with a bare number, 2000, as the message code: missing plan, bad run level, missing user, missing or miscounted subplan prompts, subplans with no targets, bad timeouts, a throttle below 1, and missing plan parameter values. The same literal appears in the exception raised when a host has no agent. No reader can tell what 2000 means, and it can drift if copied wrongly. These sites should state their intent through a named validation-error code on the message class, while callers keep getting exactly the same code value.

Today the validation method of TaskDescriptor works through a fixed sequence. It checks that mPlan is non-null first, because later checks and getPlanParameters dereference it. Then it checks mRunLevel, mRoxUser and mSubplanPrompts. It compares the prompt count against mPlan.getNumSimpleSubplans(), and checks each prompt for target hosts. It also checks the native-call and plan timeouts, requires mPlanThrottle to be at least 1, and makes sure required plan parameters are present and non-empty. Each failure throws a PlanExecutionException wrapping a ROXMessage built from a key, sometimes an argument array, and the integer 2000. That integer is the message code. It is repeated about a dozen times in this file, and once more in NoRAOnHostException.

The problem is not behaviour. It is that 2000 is a magic number. Nothing at the call site says that these are validation errors, and a typo such as 200 or 2001 in one branch would quietly change the code a caller sees. Callers probably branch on or log that code, so it has to stay consistent across all of these sites.

My plan is to refer to a named constant on ROXMessage, VALIDATION_ERROR, everywhere the literal now appears. It must carry the value 2000 so that nothing observable changes. I need to confirm it is defined that way, or define it so. Putting the name on ROXMessage, and not on the PlanExecutorMessages interface that TaskDescriptor implements, matters because NoRAOnHostException uses the same code. The message class is the shared place where both can reach it. A local private constant in TaskDescriptor would fix readability here, but the literal would stay duplicated elsewhere. Replacing the number with a new ROXMessage subtype or factory method would be a far larger change than this cleanup needs.

The edge cases are about keeping things the same. The order of the checks, the message keys, and the argument arrays all stay exactly as they are. That includes the oddly spelled key pe.TASK_INFO_REQUIERS_PLAN_PROMPTS, which I must not "fix", because the resource lookup depends on the exact string. The run-level message still passes String.valueOf(mRunLevel), which is always "null" in that branch. The two timeout exceptions still chain the caught exception as the cause. If VALIDATION_ERROR is a static final int, it is inlined at compile time. Any already-compiled code that uses the literal therefore stays compatible.

Beyond this file, NoRAOnHostException gets the same substitution. I should also search the project for other ROXMessage constructions that pass 2000, and update the ones that really mean a validation error. A 2000 that happens to mean something else should be left alone, and I will need to look at each one to tell which is which.

For testing, I want one case per validation branch: null plan, null run level, null user, null prompts, a prompt-count mismatch, a subplan with no targets, invalid timeouts, throttle 0, missing parameter values, and an empty parameter. Each should assert that the thrown exception carries the expected key and a code equal to ROXMessage.VALIDATION_ERROR. There should also be one assertion that the constant equals 2000, so a later edit to the value cannot slip by. A similar check on NoRAOnHostException covers the other site.